Signed-in Robolectric tests leak into each other through the app's event bus. Screens created by an earlier test stay subscribed to it, so a later test's events reach those stale screens. Each signed-in test should start with a clean bus so tests stay independent and order-insensitive.

Before each signed-in test, freshManagers already rebuilds the app's managers by reflection. That covers NetworkManager, FailedNetworkRequestManager, UserConfig, and every class under core/managers whose file ends in Manager.class. They hold the context of whichever test first created them, so each test gets fresh ones. The bus singleton behind BusProvider is not reset. Subscribers registered by an earlier test's activities or fragments stay on it, and when this test posts an event, those old screens handle it too. That can crash on a dead context or change shared state.

Clearing BusProvider's static instance field to null is the smallest fix. It probably works because the provider creates a new bus lazily on next access, but I still need to confirm that in BusProvider. Unregistering every old subscriber one by one would mean tracking all of them, which is worse. I also extend the method's comment to explain the bus. A test should run two signed-in tests in sequence and check that an event posted in the second does not reach the first test's screens.